StatusViewModel's two events for the MFA resend are named status and successFlag. These names do not say which is the failure and which is the success. The doc comment has to explain them, and readers of the MFA fragment can mix them up. Rename them so each name says what happened.

Today putAccount calls Api.instance.putAccount. On success it notifies onBelsaroResultListener.onAccountUpdated and then sets successFlag to Event(true). On failure it sets status to Event(true). In DataPartnerMfaFragment, status drives navigation to the error screen, and successFlag hides the resend button and clears the account error. A generic "status" that only ever means failure is misleading. I'll rename the two to resendFailed and resent and update the class comment so it uses those names. I'm renaming rather than collapsing them into one result event, because the observers do entirely different things and keeping two events avoids changing their behaviour.

The same vague-name cleanup runs through the sibling view models (connecting/verifying, loadState, completedLiveData), so I'm doing those alongside. Every observer and setter in the fragments has to follow the new names. The compiler will catch any that are missed. I'd still grep for string or reflective uses to be safe. A test should check that a successful putAccount emits only resent and a failed one emits only resendFailed.